The response handler in the viewmodel5 package doesn't fit the rest of the codebase. It imports ObservableString from a package that other handlers are moving away from. It casts the case-2 result to SchemeApplicationForm, which is the wrong response model. It also signals the status event through the unclear `h` method. It should use the shared binding types, the correct response model and the standard LiveData setter so it compiles and behaves like its siblings.

In case 2, ResponseHandler casts the result to SchemeApplicationForm and passes it to viewModel.handleResponse. It then reads getUserCategory to decide whether to load the sports list. On acceptance it stores the object in extraState and fires statusEvents through a method called `h`. Sibling handlers are converging on binding.ObservableString and the standard setValue. This file still imports app.bindings.ObservableString. The case-2 payload is probably a GalleryResponse, so the cast would fail at runtime.

I'll switch the import and the cast to GalleryResponse, and replace `h(Boolean.TRUE)` with setValue(Boolean.TRUE). I'm keeping the call rather than switching to postValue, because the other handlers use setValue. I'll leave the control flow alone: statusEvents still fires whenever handleResponse accepts the response, even when the category list is empty. handleResponse's parameter type and the extraState field probably need to accept GalleryResponse, so I'll check the viewmodel. GalleryResponse also has to expose getUserCategory. A test should feed a GalleryResponse into case 2 and assert that extraState is set and statusEvents emits TRUE, both with and without categories.